The activities and the Robolectric tests still cast every `findViewById` result to its view type, for example `(ListView)`, `(TextView)`, `(ToggleButton)` and `(SkinGLSurfaceView)`. The lookup is generic and already returns the type being assigned, so these casts are redundant. They add noise and trigger IDE/lint warnings. The goal is cleaner view lookups with no change in behaviour in the app or the tests.

In ViewSkinsActivity the code casts several lookups explicitly. The GL surface is cast to `SkinGLSurfaceView`, the running switch to `ToggleButton`, and the two labels in `updateTextViews` to `TextView`. `findViewById` is generic on the project's compile SDK and AppCompat, so the target type is inferred from the assignment. Each cast just repeats the declared type. I drop them so the declaration alone carries the type. The runtime behaviour is the same: a mismatched view type still fails, only now through the compiler-inserted checkcast. No logic around these lookups changes. That covers the skin loading, the `setSkinNumber(0)` call, the toggle listener calling `SetRunning`, and the text set from `curSkinLocation` and `curSkin.getName()`.

The same pattern appears elsewhere, so I clean it up there too for consistency. MainActivity's `ListView` lookup gets the same treatment, as do the test helpers that query views from an activity instance: `Launch.viewer`, `StartApp`, and the two lookups in `ScreensTest`. Untyped `View` lookups such as `button2` and `button3` already carry no cast and stay as they are. I only remove casts where the result is assigned to a typed local or field. A cast used inline on a method call would give inference nothing to work with, so it has to stay. No new test is needed. The existing screen tests should still pass as they are, which confirms the view types and IDs still line up.